The XG push plugin decides whether the app is in the foreground by asking the system for its top running task. On recent Android versions that call returns only the app's own tasks. As a result, a push that arrives while the app is in the background, with its task still alive, is treated as foreground, and its notification never appears. The check should reflect whether the app is actually visible. Separately, the notification tap intent must be built so that it is accepted on current Android releases.

Today, `isForeground` in HandleCustomMsg calls `getRunningTasks(1)` and compares the top activity's package with our own. Newer systems limit that list to the caller's own tasks, so whenever our task exists it comes back first and the check reports foreground. That is the cause of the missing notifications. The same logic also sits in `NotifyHelper.isForeground` in the core module. Rather than patch both copies separately, I'm rewriting the helper to read our process importance through `ActivityManager.getMyMemoryState` and compare it with `IMPORTANCE_FOREGROUND`. HandleCustomMsg will then delegate to that helper while keeping its own null-context guard. Once that's done, the `ActivityManager` and `ComponentName` imports here become unused, and so does `TextUtils` in the helper. The old path could also have thrown on an empty task list, and the importance check avoids that.

While I'm in this file, the `PendingIntent.getBroadcast` used for the click receiver carries only `FLAG_UPDATE_CURRENT`. Targeting recent SDKs requires an explicit mutability flag, and the extras are fixed when the intent is created, so `FLAG_IMMUTABLE` is right. NotifyHelper's click intent needs the same treatment, and other notification builders, such as the one in MUtils, probably need a look too. The tests should assert that the posted notification's content intent is immutable. They should also fake our process as `IMPORTANCE_CACHED` with the task still present and verify that an incoming push now posts a notification.